The listener interface in app.trtc.manager is called EventListener2. That name says nothing about what it does, which is receive room trace and statistics callbacks such as onEnter. It should get a descriptive name so implementers and RtcContext.getConfig() read clearly. Behaviour must not change.

Today RtcContext.getConfig() returns an EventListener2?. Each of its callbacks takes a Long plus a LongArray, and onEnter is one of them. Three classes supply it. DefaultRtcConfig returns a fresh NoopVolumeCallback that ignores every event. TRTCEnvImpl returns its reportProxyImpl. StatisticsProxyImpl implements it to report stats. The name EventListener2 is unclear and hides that these are room trace callbacks. A plain rename to RoomTraceListener is enough. The interface keeps its package and every method signature, so implementers only need the new import, supertype and return type. A typealias or a deprecated wrapper would leave two names for one concept, and I see no reason to keep the old name around.

Beyond this file, I have to update the abstract getConfig in RtcContext, the override and import in TRTCEnvImpl, StatisticsProxyImpl, and the interface declaration. Other references, such as call sites or reflection and keep rules naming EventListener2, still need a search. No runtime behaviour changes. Compiling is the real check, plus a test that DefaultRtcConfig.getConfig() still returns a non-null no-op listener.